Acquiring the cross-process file lock can crash the app. If the current process already holds a lock on the same file, the lock attempt throws an unchecked exception that escapes. Like the I/O failures already handled there, this case should be logged and tolerated instead of crashing.

The acquire path opens a channel on a file in the app's files directory and calls channel.lock(), which blocks until no other process holds the lock. Failures are caught for IOException and Error. On failure the code logs "encountered error while creating and acquiring the lock, ignoring" and releases any partially acquired lock. But FileChannel.lock() also throws OverlappingFileLockException when this JVM already holds an overlapping lock on the file. That can probably happen if two threads in one process, or nested callers, lock the same name. It is a RuntimeException, so it is not caught and escapes to the caller.

I am adding it to the existing multi-catch so it takes the same log-and-ignore path. I am not widening the catch to RuntimeException, because that would also hide real programming errors. In this case lock is still null when the exception is thrown, so the cleanup only has to deal with the channel. A test should lock a name, then lock the same name again in the same process, and assert that the second call does not throw.